The equipment record fields are named text, count and code, but they hold a description, a price and an effect string. That makes the shop and equip screens easy to misread, and the price math looks like a stock count. Rename them so each name says what the field holds.

When the equipment data is loaded, each entry gets a name, then a string stored in text, then a short stored in count, then a string stored in code. The code string is split on commas into the values array of effect numbers. The readers show what these fields really are. The shop list draws count in the same slot where items show price. The shop computes a price as count times a rate over 100. The equip and shop screens show text as the long description. So the current names mislead anyone reading this code.

I'll rename them to description, price and effectText. Items already use description and price, so the shop's ternaries become symmetric. This is a rename only. The read order, the short width and the byte narrowing of effect numbers stay as they are. Every use outside this loader has to follow, including the shop and equip code in GameCanvas and probably the effect-parsing code elsewhere. A test should load the same data and check that the descriptions, prices and values come out unchanged.